The shop search binding refers to its view model's live data through an unclear type, `androidx.lifecycle.n_2`, rather than the real `androidx.lifecycle.LiveData`. This probably keeps it from compiling or from linking to the lifecycle library. The field-change callback, the handler and the local in `executeBindings` should all use `LiveData`, matching the other bindings.

Right now `onFieldChange` casts the object for local field 0 to `androidx.lifecycle.n_2` and passes it to `onChangeViewModelLiveData`. That handler declares the same type, and so does the `viewModelLiveData` local in the binding pass. The name `n_2` is unclear, and I doubt it resolves to anything real in the lifecycle package. If it doesn't, the class fails to build. If it does, the cast probably fails against whatever `updateLiveDataRegistration` hands back. The other bindings in this set need the same correction, either from `n_2` or from `DataObservable` to `LiveData`, so I'm aligning this file with them.

I'll use the raw fully qualified `androidx.lifecycle.LiveData` in all three places and leave the handler logic alone. It still marks the field dirty only for `BR._all`, and the other cases in the switch stay as they are. I'm not adding an import, because the other references in this file are already fully qualified. I should check that the view model's getter really returns a `LiveData`. A test should confirm the binding compiles, and that when the live data's value changes, the binding gets a rebind through slot 0.